The data binding classes for the crystal phaseout popup and its neighbours hardcode numeric variable ids such as 25, 397, 404 and 771. They use these in setVariable and in notifyPropertyChanged. The numbers are meaningless to a reader, and they break silently whenever the set of bindable variables changes and the ids get renumbered. The binding should refer to each variable by its symbolic name, so that it keeps working as bindable properties are added or removed and the code says which property it means.

CrystalPhaseoutPopupBinding's setVariable switches on four literal ids. 25 goes to setAppInstalled, 397 to setOnDismissClickListener, 404 to setOnSwitchClickListener and 771 to setViewModel. Each setter sets its dirty bit (1, 2, 4, 8) and then calls notifyPropertyChanged with the same literal. The comment already admits these are just the generated variable ids. The trouble is that the generated ids are assigned alphabetically across the whole module. Adding any bindable name shifts them, and then this file dispatches to the wrong setter or drops the call and returns false, with no compile error.

The fix is to use the module's generated BR constants: BR.appInstalled, BR.onDismissClickListener, BR.onSwitchClickListener and BR.viewModel, imported from com.library.zomato.ordering. I could keep the literals and add comments, but that still rots. A local constant table would duplicate what BR already provides. BR values are compile-time constants, so they remain legal as switch case labels. Setter behaviour, dirty flags and the false return for unknown ids all stay as they are.

The same pattern runs through the other hand-kept bindings. ActivityCrystalV4Binding, ItemPrevOrderedResBinding, LayoutVideoMenuBinding and ActivityOrderMenuBinding get the same treatment, including fieldId 0 becoming BR._all. ItemPrevOrderedResBinding imports R from com.application.zomato.ordering, so I need to be sure its BR import points at the library module. I should also check the remaining binding classes for leftover literals.

A test should pin that each BR id routes to its own setter and that an unknown id returns false. It should also check that each setter notifies with the matching BR constant.